On Android 8 and later, push notifications from the messaging service play the default system sound rather than the app's own notification sound. On those versions the sound set on the notification builder is ignored. Push notifications should play the app's sound on newer devices too.

In MyFirebaseMessagingService, two places build a NotificationChannel. Each sets importance, light colour, vibration and a vibration pattern, then calls createNotificationChannel. Neither gives the channel a sound. From Oreo on, the channel's sound is the one that plays, and any sound set on the builder is ignored. So users hear the default tone. The fix is to call setSound on both channels with an android.resource Uri built from getPackageName() and the raw id 2131820544, passing null for the audio attributes. That id is a bare number. The clearer choice would be a named R.raw constant, and I should check whether one exists. Both channel sites need the same call, or one path will stay silent of the custom tone.

There is an edge case the existing comment already warns about. Creating a channel that already exists does not change its sound, so devices that already have the channel will keep the default tone. Reaching them would probably take a new channel id, which is a separate decision.

A Robolectric test should deliver a push message and then read the created channel from NotificationManager, asserting that its sound Uri points at the app's package and resource.